The diagnostic word block settings dialog still declares the block returned by getBlockWithDiagnosticStatusNumber as the old Block type. The rest of the GUI now treats this lookup as returning the table block type, so this dialog needs to match and compile cleanly again.

In DiagnosticWordBlockSettingsDialog, the method that fills the diagnostics table parses currModuleId from the module combo text. It then asks the DiagnosticWordBlock controller for getBlockWithDiagnosticStatusNumber(currModuleId) and keeps the result in a local typed as Block, imported from com.dravera.ie.mpnoz.core.data.blocks. Other places that call the same lookup, such as GenericDiagnosticWordBlock, now declare the result as TableBlock2. The GUI cell and block classes do the same with getController().getBlock(). So this dialog's declaration no longer fits and has to move with them.

The fix is to type the local as TableBlock2 and import com.dravera.ie.mpnoz.blocks.TableBlock2 in place of the old Block import. A cast or a wider type would only hide the mismatch. I still need to check that every method the dialog calls on blk later in this method, and any null checks, exists on TableBlock2. A test should confirm that a module ID maps to the right block and that the table still lists its SafetyDiagnostic entries.